The developer screen in the Android app names things oddly. The theme color comes in through an import alias that lowercases it, so it no longer looks like the constant it is. The two service-button handlers build their Intents in single-letter variables. This makes the screen harder to read and search. Please clean up these names so they follow normal Kotlin conventions and are easier to follow, with no change in behavior.

Right now DeveloperScreen imports PrimaryBlue from the theme package under the alias primaryBlue and passes that to the Surface color. The alias makes a top-level theme constant look like a local value, and anyone who searches for PrimaryBlue won't find where this screen uses it. Dropping the alias and using PrimaryBlue directly fixes both problems and changes nothing at runtime, because the alias points to the same symbol. I keep the import and remove only the "as" part, so I don't have to switch to a fully qualified reference. The one other use of primaryBlue is the Surface color, and it gets the new name too.

The start and stop lambdas, each remembered per Context, build an explicit Intent for CrashDetectionService in a variable called i. They then hand it to startForegroundService or stopService. Renaming i to intent in both makes the handlers read clearly and keeps them parallel. Each variable lives only inside its own lambda, so the rename can't shadow or collide with anything else in the composable.

No logic changes. The remember keys, the API 26 requirement and the explicit target class all stay the same. The existing behavior checks are enough: the screen still draws on the primary blue, the start button still starts the foreground service, and the stop button still stops it.